In the scanner activity's network reply handling, a local StringBuilder is named `output`, the same name as the activity's `output` field. This makes the read loop hard to follow and easy to break. The local should get a distinct name, and the behaviour should stay exactly as it is.

Right now the method declares a local StringBuilder named `output`. The loop reads each line from the BufferedReader into the field `SimpleScannerActivity.this.output` and appends it to the local. Because the two share a name, every touch of the field has to be fully qualified. A single unqualified `output` would quietly hit the StringBuilder instead of the String field. When the read finishes, the field is checked against "fail", otherwise it takes the joined text, and then it is cut after the last ')'.

I rename the local to `sb` and update its two uses: the append inside the loop and the toString in the conditional assignment. I'm not touching the field, the "fail" check, or the substring logic, and I'm not qualifying anything further, so behaviour stays the same. A test could feed a stream like "x)ok" and expect "ok", and feed text with no ')' and expect it back whole.